The body reshape filter no longer fits the rest of the rendering code. It still depends on a leg-stretch filter and a hip-lift filter from an older package, and on a RenderHelper singleton for its scratch offset textures and blends. It also calls an aspect-ratio helper that it never defines. Other body filters already get their offset textures and blending from the shared environment. This filter should do the same and use the current hip and body-slim filters, so that auto hip lift, leg slimming, neck/hip blending and manual breast edits all render again.

Today CalvaLinFilter builds its warps on offset textures that come from RenderHelper.getInstance(). It gets a blank one with obtainTexture(), lets the neck, hip-lift, leg or breast passes draw displacement into it, and composites it over the source with blend(). This happens in blendBodyShape, in the per-person leg loop and in the manual breast pass. The leg pass uses a LegStretchFilter from the bare filter package, and the auto hip pass uses a HipLiftFilter from the same package. The app.gl.filter.HipLiftFilter is already kept separately as liftFilter. The hip pass also calls hipFilter.setAspectRatio(getAspectRatio()), but the class has no such method, so it cannot build as it stands.

The sibling MeldeVexRedactFilter is moving its scratch texture and its blend to env.getOffsetTextureFilter(), using createOffsetTexture() and blendOffset(). I want this filter on the same path. Keeping a private singleton for one filter means two ways of making and compositing offset textures, and they could disagree about format or blend maths. So I replace the obtainTexture and blend calls one for one. The release handling stays as it is: the temporary texture and the previous src are still released after each blend. Two comments in the legs and breast passes still talk about RenderHelper textures. They should probably be reworded so they don't mislead.

For the filters I switch to app.gl.filter.HipShapeFilter and app.gl.filter.BodySlimFilter and adapt the call sites to their API. For the hip filter, reset becomes clearStretch, setShape becomes setBody, and draw becomes render. Lift and the left/right hip intensities go through setHip1Scale and setHip2Scale, still per person index. The field keeps the name legStretchFilter to keep the change small, though its type is now BodySlimFilter. Its setters are generic. The left and right slim radii go to setRatioX and setRatioY. The calf intensities go to setScaleX (left) and setScaleZ (right), and the thigh intensities go to setScaleY (left) and setScaleW (right). That interleaved order is the part I am least sure of and need to check against how BodySlimFilter feeds its shader. A swapped pair would slim the wrong limb or side without any error. ensureLegStretch and the hip initialisation both have to construct the new types too.

The missing helper is simple: width over height of the frame the points were detected on, built from texWidth and texHeight. I cast to float before dividing, because integer division would collapse every portrait frame to zero. A zero texHeight would give infinity or NaN. I expect it to be set before any points arrive, but that is worth a look where those fields are assigned. I use the detection frame rather than the width and height passed into the draw methods, because the landmark coordinates are normalised against that frame.

Everything else stays as it is. That includes the isLegsEnabled logic, the copyRegion34 gate and the loop that lets the last matching HipRedactInfo win for each person. Other callers of the old filter-package classes, if any, probably need the same migration, and I still need to search for them.

A test should cover a few things. Rendering with an empty offset texture through blendOffset should return the source unchanged. Each of the six leg values should move only its own limb and side. getAspectRatio should return a fractional value for a portrait frame. Auto hip lift with two people should apply each person's own intensities. I would also check that each path releases every intermediate texture exactly once.